In the role fragment, collage (picture-in-picture) clips whose start is trimmed show the wrong cover thumbnail, or none at all. The cover should come from the frame the clip actually shows, and it should reuse the thumbnail that was already cached for that frame.

Right now RoleFragment steps pos from 0 up to the clip's duration and builds each cache key as MD5 of the media path plus pos. It stops at the first hit in ThumbNailCache. For collage clips, the PIP thumbnail downloader is changing to key its cache entries by trimStart + pos. That matches the file time it already uses when it creates the thumb. So for a trimmed collage, the lookup here would compute keys at the wrong offsets. It would miss the cache or pick up a frame from before the trim point.

I make the lookup match the new storing rule. When collage is true, I add Utils.s2ms(mediaObject.getTrimStart()) to pos before hashing. Non-collage clips keep the plain pos key, since their storage path is not changing. When trimStart is zero, both forms give the same key. The loop bound stays on getDurationNoneSpeed. A test should pin down that a collage with a nonzero trim start finds the thumbnail its downloader cached.